ContactsLoadingRunnable reaches straight into SelectContactsActivity's fields: the moving flag, the move start time, the progress overlay, the choreographer and the frame callback. This ties the runnable to the activity's internal layout and blocks encapsulating that state. The activity's loading/animation state should be reachable only through its accessors, while the loading and error behaviour stays exactly the same.

In the first case, the runnable checks the activity's moving flag. If the flag is not set, it records the start time, sets the flag, shows the progress overlay and posts the frame callback to the choreographer. The flag guards against posting the callback twice. In every other case, the runnable clears the flag, removes the frame callback, hides the overlay, shows the error toast and calls onBackPressed. All of this is done by reading and writing the activity's fields directly. That only works while those fields are non-private. The activity is probably moving them behind getters and setters, for example as Kotlin properties with getMoving/setMoving, getProgressOverlay and similar. After that the runnable has to use those accessors.

I keep the control flow identical and only replace each field access with its getter or setter. Ordering matters in the error path: the flag is cleared and the callback removed before the overlay is hidden. The activity's accessors need checking, and so does any other class that touches these fields. A test should pin down two things. Running the first case twice must post the frame callback only once. The error case must remove the callback and hide the overlay.